The shop presenter and the other model contracts declare their results with an unclear type, `o_2`, from `d9`. That makes the API hard to read and hard to use with standard reactive operators. They should expose RxJava 3 `Observable` results instead, so callers can work with a familiar, documented stream type.

Today this `ShopPresenter` implements `ShopModel`. Its four query methods are `queryUser`, `queryShop`, `queryTagTypes` and `queryShops`. Each one just returns the matching `api` call, and each is typed as `o_2<...>`, imported from `d9`. What `o_2` is, is unclear from the name. Every contract interface I touch uses the same type: the two `ShopModel` variants, `TemplateModel`, `TemplateListModel`, `ServerModel`, `AdvPlayerModel`, `ThemePlayerModel`, `AreaTemplateModel` and `BindModel`. Presenters and interfaces have to agree, so I'll change the return types to `io.reactivex.rxjava3.core.Observable` everywhere in one sweep rather than wrapping or adapting values at call sites.

Method bodies stay as they are. For example, `queryShop` still passes `code` to `api.getShop` unchanged. That only compiles if the `api` methods such as `getUser`, `getShop`, `listTagTypes` and `listShops` already return `Observable` or are switched at the same time. The API interface, and any subscribers that use `o_2`-specific methods, probably need a look. A compile check across all implementers is the main test. A small test that subscribing to `queryShops` emits what `api.listShops` emits would pin down the behaviour.